The molten gold reports screen's transaction table has no Kotlin pieces of its own for drawing a cell or choosing row colours. The Java screen class is asked to hand these out, next to the existing text helpers, but there is nothing written for it to pass on to. The table needs three things. Each cell should take its column's share of the row, with header cells in bold. Rows should be tinted from the current theme's surfaces, so that rows from the same day share a tint. The day of the month should be read from a row's date label, so that a tint can be chosen for it.

This file holds the small composables for the molten gold reports screen: the empty-list message, a summary line, and the date and weight range fields used by the advanced filters. MoltenReportsScreenKt now forwards TableCell, reportRowColors and dayOfMonth to MoltenReportsParts, so this file has to supply them with matching shapes. TableCell takes a RowScope, text, a float weight and a header flag. reportRowColors returns a List. dayOfMonth takes a String and returns an int.

A Kotlin extension on RowScope would be the natural form for the cell, but the Java side calls it as a plain static and passes the scope as an argument. So I take the RowScope as a parameter and use with(scope) to reach Modifier.weight. The cell gets modest padding, text centred, and bold only when header is true. For the tints, Java and the item content classes should not have to deal with Compose's Color value class. I wrap the packed bits, it.value.toLong(), in the new ReportRowColor holder with a Long field. I read surface, surfaceVariant and secondaryContainer from MaterialTheme.colorScheme, so the tints follow the theme instead of being fixed constants. That also means reportRowColors must be composable.

dayOfMonth assumes the label looks like "year/month/day hour:minute". It takes the part before the first space and then the piece after the last slash. An empty label or a non-numeric day falls back to 0 and does not throw. The caller probably picks a tint with the day modulo the list size, which is worth checking. A test should pin down a normal label, a label with only a date, an empty string and garbage text. It should also check that the colour list has three entries in the stated order under a given theme. I also update the file's header comment to mention the table parts.